The view binding classes cast the result of every child lookup to the declared field type, for example casting a lookup result to AppCompatImageView or AppCompatTextView, even though the lookup helper can return the requested type directly. These casts clutter every bind method and trigger redundant-cast warnings. The bindings should drop them and behave exactly as before.

In MultipleAddressBinding.bind, each child is found with ViewBindings.findChildViewById(view, id). The result is cast to AppCompatImageView or AppCompatTextView and then null-checked before the next id is assigned. findChildViewById is probably a generic method that infers its return type from the assignment, so the casts add nothing. I plan to remove only the casts on these lookups. The id tracking and the null checks stay as they are. The cast of the root, (MultipleAddressLayout) view, also stays, because that is a real downcast from View. One comment says R.id.selectAddressBtn is a literal value rather than an R.id field, yet the line reads as an R.id field. That is unclear to me, so I leave both the comment and the id alone.

Dropping the casts does not remove the runtime type check. With a generic return, the compiler still inserts a checkcast at the assignment, so a child of the wrong type should still throw ClassCastException at the same point. The same cleanup applies to the other binding classes, such as CartSavingBinding, CardLayoutBinding and SamplingWidgetBinding, and any others that use this pattern. Tests should pin down three things: bind returns a populated binding when every id is present; a missing child makes bind fail and report that child's id; and a wrongly typed child still fails.